In a conversation's participant line, an attendee with a hidden profile shows up as a blank name, so a gap appears in the comma-separated list. Such participants should be shown by the same hidden-profile label used elsewhere in the app, so readers still see that someone is there.

Right now ConversationActivity looks up Attendee records by messaging_id for the user ids in the extras. It maps each one to fullNameWithSuffix() and joins the names, falling back to the raw id only when no attendee matches. A matched attendee whose profile is hidden probably has no name, so fullNameWithSuffix() returns an empty string. That empty string is a non-null map value, so the `?: it` fallback never fires, and the line ends up with an empty slot between commas.

The fix belongs where the map is built. I'll replace an empty name with getString(R.string.attendee_detail_hidden_profile_name) there. Doing it in the join would mix two separate cases: no matching attendee, which should keep showing the id, and a hidden one, which should show the label. I'll update the comment to say this. The test should build the activity with a hidden attendee between two named ones and check the exact text "Zoe Ames, Hidden Profile, Bo Cole" before clicking through.